The video carousel card rounds its thumbnail corners with a project-local transformation, CornerRadiusTransformation, instead of Glide's stock one. Blog cards and other image loaders are moving to the standard Glide bitmap transformations. The video card should do the same, so thumbnails are cropped and rounded consistently across cards.

Today CardVideoCarouselViewWidget loads the thumbnail with Glide and applies CenterCrop followed by CornerRadiusTransformation. The radius comes from getDimensionPixelOffset(DefaultDimens.cornerRadius), which truncates it to whole pixels. CenterCrop already comes from Glide's bitmap package. The corner step comes from the unnamed package, and its exact behaviour is unclear. The sibling blog card is switching from opaque helpers to Glide's CenterCrop and RoundedCorners, and the binding adapters now import Glide's RoundedCorners too. I'll swap in RoundedCorners, which takes the same integer radius, and drop the old import.

Keeping the project-local class would leave two corner implementations that might not match. Order matters: crop first, then round, so the rounded corners sit on the final visible bounds. I'm keeping that order. A test or screenshot check should confirm the video thumbnail is center-cropped with rounded corners matching the blog card. It should also cover a zero radius. Other users of CornerRadiusTransformation still need a look before it can go.